The medium top app bar draws its scroll divider with its own direct call, while the other shared components are moving to one common set of capture-free composables picked by tag. The bar should get its divider from that shared set so every component draws such content the same way. Callers should also pass the bar's actions explicitly instead of relying on a hidden empty default.

Right now ZenronixMediumTopAppBar builds its colors and hands off to restartZenronixMediumTopAppBar. That function lays out a MediumTopAppBar in a Column and then calls HorizontalDivider directly when dividerStyle is ON_SCROLL and scrollBehavior.state.contentOffset is below 0f. The bar is the odd one out. Other components, such as the empty content's fallback icon and the basic dialog's icon, now fetch their capture-free pieces through a single tag-based lookup. There is also a matching singleton for this bar whose appBarContent draws a divider.

I will keep the condition exactly as it is. An offset of exactly 0f still shows no divider, and the other divider styles never show one. Only the drawing of the divider moves to the shared lookup, by tag. That lets me drop the HorizontalDivider import. I still need to check that tag 17 really resolves to the divider and not to, say, a dialog title or a progress indicator.

I am also removing the default for actions. Any caller that omits it will stop compiling, so I have to go through the call sites and pass an empty block where no actions are wanted.

A test should check two things. The divider appears only for ON_SCROLL with a negative offset. And the tag renders a divider.